On a fresh install, the main screen's Home tab can come up without the default expense and income categories. Home reads the category tables before the first-launch seeding has run. The categories should already be there the first time Home is shown, so a new user sees a complete screen straight away.

Right now onCreate inflates ActivityMainBinding and calls setContentView at the very top, before it reads the shared preference flags. The addDefaultCategoryList and addDefaultIncomeCategoryList calls come after that. The layout contains the nav host, and it builds the start destination, Home, as soon as the content view is set. So Home can query the category tables before they are seeded. The existing comment says seeding must happen before any screen reads the categories through navigation "below", but the nav host fires earlier than that point. The simplest fix is to move the inflate and setContentView until after the seeding block. The consent setup and the preference reads don't touch binding, so they can run first. I should confirm that nothing between those points uses binding, though I still need to look at whatever runs above the flag reads.

Deferring Home's data load or reseeding on demand would spread the problem into the fragment. The ordering is the real cause, so I'd rather fix it in one place. I'll also reword the comment to say why the order matters. A Robolectric test should start NewMainActivity from a clean state and assert that the nav host's current destination is navigation_home and that its primary fragment is HomeFragment. Ideally it also checks that Home's list shows the seeded categories on the first launch.